The pay-way bottom sheet ignores the caller's choice about closing on an outside tap and always stays open. Also, tapping the option that is already selected can leave nothing selected. Both should work as expected: honour the setting, and keep the tapped option selected.

The PayWayDialog constructor takes a canceledOnTouchOutside argument but passes a hard-coded false to the LoadingDialog2 super constructor. The caller's flag is therefore silently dropped. The fix is simply to forward the parameter. Callers that pass true will change behaviour, so I should probably check what each call site passes.

In the item click handler, the code marks the tapped PayWay as selected and only then clears the one at selectedIndex. When the tapped position equals selectedIndex, that second step undoes the first, so the list refreshes with no choice marked. Because the items belong to the caller, the empty state also carries over when the list is reused, unless something earlier in the handler already returns for a repeat tap. Swapping the order fixes this and keeps the single refresh through notifyDataSetChanged: clear the old selection first, then mark the new one.

A test should tap the same row twice and assert it stays selected. It should also tap two different rows and assert only the second is selected.